The login presenter does not build. It calls the reactive and lifecycle libraries through short, unclear method names (`w`, `r`, `I`, `G`, `a`, `c`, `b`, `f`) that the published APIs do not offer. It writes the profile-method enum as `EventTracker$ProfileMethod`. It reads a remote-DAO field on the login business object under a name that object no longer has. It also refers to callback classes that probably no longer match what the callbacks package provides. I want the presenter to compile against the real public APIs. E-mail and Facebook login, user refresh and pause-time cancellation must keep working exactly as they do now.

Today the presenter builds its login pipelines in a fixed pattern. It defers a background task and moves it onto a worker scheduler (`w(Schedulers.b)`), then observes on the main thread (`r(AndroidSchedulers.a())`). It publishes the result (`ObservablePublish.I`) and feeds two filtered, mapped branches: success and login error. Each branch is bound to the activity lifecycle through `AutoDispose.a(AndroidLifecycleScopeProvider.a(view)).c(...)` and subscribed with `.c(...)`. Only then does it call `G()` to start the work. The user refresh follows the same pattern and ends with `.f()`, and the user-observable binding ends with `.b(...)`. None of these short names belong to the libraries' public surfaces, so the file cannot compile as written.

The meaning of each call is clear from its position and from the comments. Publish is `create`, and the call that "starts the deferred login task" is `connect`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding is `autoDisposable(from(view)).apply(...)`, followed by `subscribe(...)`. I'm treating `Schedulers.b` as the IO scheduler. That is probably right for network login work, but it is an inference. I could wrap the odd names behind helpers, but that would only hide the problem. Spelling out the real calls keeps the code readable, and it matches how the forgot-password screen is being written.

The enum reference has the same kind of problem. `EventTracker$ProfileMethod` is not valid source syntax for a nested type. So I import `EventTracker` and write `EventTracker.ProfileMethod.FB.methodName()` at all four Facebook error-tracking sites: other error, request denied, cancelled and caught throwable. In `onPause`, the login business object now exposes its remote DAO as `remoteDao`. `LoginBoImpl` declares it as a public final field, so the cancel path reads `loginBo.remoteDao` and keeps checking `loginCanceller.isPresent()` before cancelling.

The Facebook branch uses `IndexedPredicate` as the success filter and `TimedLoginConsumer` for the success, login-error and error consumers. I plan to use `MultiCallback` and `LoginResultConsumer` in their place and keep the same constructor arguments. That means the index 21 for the filter, and for the consumers the presenter, view, start time and the indices 1 and 3. I still need to look at those classes in the callbacks package. They must accept these constructor shapes and implement the right predicate and consumer interfaces, or the branches will silently misroute.

The ordering is the edge case that matters most. Both branches must be subscribed before `connect()`. Otherwise a fast result could be emitted with no subscriber and lost. The filters on each published stream must stay complementary, so that each result reaches exactly one branch. The error consumer is shared, which is fine, because both branches see the same upstream failure. The fire-and-forget user task now ends in a bare `subscribe()`, so its subscription is still not kept, as the comment says. The `.b(...)` on the user-observable proxy becomes a single-consumer `subscribe`.

Other screens are being brought to the same API names, LoginActivity and ForgotPasswordActivity among them, and the login business object's shape changes. I'll confirm those compile together. A test should pin down several things. The login task must not run until connect and must run exactly once for both branches. A success result must reach only the success consumer, and a login-error result only the login-error consumer. The Facebook error paths must report the FB method name. Pausing the screen must cancel an in-flight login through the remote DAO's canceller, and must do nothing when no canceller is present.